The iteration callback interface has moved out of the old db iteration package into a storage scan package and now has a new name. The dynamic metadata index and its callers still reference the old type, so they need to follow the move to keep building.

Right now DynamicMetadataIndex.iterate takes an IterationCallback and hands it on to database.iterate, together with the index id, the LSN, the start key, the direction and the DynamicFileMetadata default instance. DatabaseAccessor.getDynamicMetadataIterator also takes that callback type and forwards it to iterate. The callback type is moving to com.peldavik.storage.scan.callback.ScanCallback, so both signatures and imports have to switch to it. I am keeping a parameter of the new type and not adding an adapter or overload for the old one, because a clean rename leaves no second way to call these methods.

The behaviour inside should not change. The ascending and descending branches and the null-fromKey handling in the accessor stay as they are. Only the declared type changes. database.iterate probably already expects ScanCallback, but I still need to check that, and I should also look for other callers of iterate or getDynamicMetadataIterator that pass the old type. A compile across the module, plus the existing iteration tests in both directions, should be enough to confirm nothing changed.